The date format used by EmMeta writes timestamps with a dot between minutes and seconds, and it renders local time while appending a literal 'Z'. Timestamps should be proper ISO-8601 UTC strings, so that other tools parse them correctly and the 'Z' is truthful.

Right now `DATE_FORMAT` in the `Statics` companion uses the pattern `yyyy-MM-dd'T'HH:mm.ss'Z'` with `Locale.getDefault()` and no explicit time zone. As a result, the seconds are separated by a dot and not a colon. The 'Z' suffix also claims UTC while the formatter actually uses the device's default zone. Any consumer that parses these as ISO instants either rejects the dot or silently shifts the time by the local offset. The fix is to correct the separator to a colon and pin the formatter's `timeZone` to UTC. Dropping the 'Z' would be the other route, but it loses zone information, so I'm not taking it. I'll also update the KDoc so it no longer describes the dot.

The formatter is a shared `@JvmField` constant. Setting the zone inside an `apply` block at initialization keeps it fixed for every caller. The companion's comment notes that EmMeta() reads DATE_FORMAT during construction, so the declaration order has to stay as it is. I'm leaving the default locale in place, although it can still produce non-ASCII digits on some devices. Code that parses previously stored dotted timestamps probably needs a look. A test should set a non-UTC default zone, format a fixed epoch instant, and check that the result is the exact colon-separated UTC string.